The generic DataStore wrapper is called `UserPackStore`, but it wraps far more than user packs. It also backs the games file, the standard-packs file and other-user packs, so the name misleads readers. It should be renamed to something neutral, and every use should follow.

Today a single wrapper class in `app.pack.user` takes a DataStore and an int kind. `GameRepository` uses it for games with kind 0. `AppComponent` uses it for other-user packs with kind 1, the packs file with kind 2, and own user packs with kind 4. The cards, reward and menu collectors cast to it to reach `.data`. `TypedHolder` has a dedicated constructor for it that sets kind 15. The name `UserPackStore` implies it holds user packs only, which is wrong for games and standard packs. I'm renaming it to `StoredFile`, which describes what it is: one stored file per type. I'm keeping it in the same package and leaving its shape alone so the change stays mechanical.

Every import, field type, constructor call and raw cast has to move to the new name: Kotlin and Java callers, `UserPackRepository`, and the test's `standardPacks` helper. In `TypedHolder` only the import and the constructor parameter type change. Kind 15 and the null check keep their current behaviour. Casts like `(StoredFile) ((TypedHolder) primary).value` would fail at runtime if the holder's primary value were not a `TypedHolder` wrapping a `StoredFile`. The existing `DataLayerTest` should still pass unchanged apart from the rename, which confirms the standard-packs flow still resolves through the holder.